In drawTrackHighlights, the local variable that holds a player's colour set is called `subColors`. The name suggests secondary or partial colours, but the value is the player's full palette from `ludoColors.forPlayer`. Rename it so the drawing code reads clearly, and leave the rendering unchanged.

In drawTrackHighlights, the loop walks PlayerColor.CLOCKWISE. For each player it fetches `ludoColors.forPlayer(pColor)` into `subColors`. It then uses `.main` twice. The first use, at alpha 0.88, fills the home-stretch cells from `LudoBoardGeometry.HOME_STRETCH`. The second use, fully opaque, fills the start box taken from `MAIN_TRACK[startIdx]`. The name `subColors` hides that this is the player's whole colour set, so I'm calling it `palette`. That matches what `forPlayer` returns and reads naturally as `palette.main`.

I considered inlining `forPlayer(pColor).main`. I'm not doing it: it would repeat the lookup and make the two draw calls noisier. This is only a local rename, so both references inside the loop body have to change together. No other code depends on it. Behaviour stays identical, so no new test is needed. Existing rendering or screenshot tests, if there are any, should still pass unchanged.